On the WSDL message page, the breadcrumb link back to the port is broken. It points at the port page with an `id` parameter, and the port page does not recognise that, so the link opens a page that cannot find the port. The message form also does not carry the port it was opened from. Once the message is saved, the trail no longer knows which port to name or link to.

The trail should open the right port, together with its policy, both before and after a save. Users should be able to move from a message back to its port without losing their place.

The message page builds its trail's port crumb from showWsdlPortActionPath with "?id=${wsdlMessageForm.portID}". The port action probably reads portID and wsdlPolicyID instead, which would explain why the link lands on a page that finds nothing. So I am changing the href to pass portID and wsdlPolicyID from the message form. The form already holds wsdlPolicyID, because the save posts it.

The second problem is persistence across a save. The form writes hidden inputs for things like the message and the policy, but not for portID. After posting to saveWsdlMessage.do, the re-rendered page has an empty portID, so the crumb would be empty or broken. I could look the port up from the message node on the server side, but the page already relies on form round-tripping. The simplest consistent fix is one more hidden input named portID in the form, placed next to the other hidden fields. I will follow the existing pattern: a method that takes an InputTag from inputTypeNamePool, sets type "hidden" and name "portID", and returns the tag to the pool. The new method sits after _jspx_meth_input_2 in the render order.

Related pages need the same care. The settings page should post wsdlPolicyID in a hidden field, because saveWsdlPolicySettings.do reads it from the post. The message page's "validate envelope" checkbox also needs a place to live: a validateEnvelope flag on FSMessageNode. WsdlMessageAction should copy that flag in on save and out on show. I need to check that the form bean for the message already has portID and validateEnvelope properties with getters and setters. Otherwise the hidden input and the checkbox will not bind.

The test should pin down several things. When the message page is opened with a portID, it renders a hidden portID input carrying that value. The showWsdlPort link pulled from the page (after unescaping &amp;) opens a page that names the port and does not say "Not found". Saving with portID, validateEnvelope and validateBody should render "Port: <display name>" and leave both flags true on the node. The settings page should render its hidden wsdlPolicyID input with the policy's id. One edge case stays open: a message page opened without a portID still gives an empty port crumb. That is worth checking later, but it is beyond this fix.